The Baidu statistics SDK is being upgraded, and the current way we initialize it with key and channel in one call no longer fits. Statistics must still start only after the user agrees to the privacy terms, both at launch and at first consent. Also tidy how the application instance is registered.

Right now onCreate registers the app through setInstance(this). After that, if the stored isLocalAgreeProtocol flag is true, it calls StatService.init with the placeholder app key and the "Baidu Market" channel, then setAuthorizedState and start. AgreementClickListener makes the same init call on first consent. With the newer SDK I configure the key and channel separately. StatService.setAppKey takes the key. StatService.setAppChannel takes the context, the channel, and true. After those come setAuthorizedState and start, both unchanged. The call that sets the key must come before start in both places. If I update only one path, first-consent launches and later launches would behave differently, so I change both together.

For the instance, I assign the property directly (instance = this) rather than going through the setter. I should check that nothing else still depends on setInstance. A test should pin three things. No StatService start happens when consent is absent. The key and channel are set before start on both paths. The instance is available after onCreate.